The games error-handling code is full of bare integers for the general Play services status codes, such as 4 for sign-in required and 2, 3, 5 and so on in the exemption switch. The same goes for the message table that names those codes, and for the tests that assert on them. A reader has to memorise the numbering to follow the logic. The variable named status2 in reportStatus is also confusing. This is a readability cleanup: the common codes should read by their standard names everywhere. Behaviour, the games-specific mapping and every test outcome must stay exactly the same.

Today reportStatus takes an int, turns it into a Status through StatusCodes.toStatus and keeps the result in a variable called status2. A long switch then maps general codes onto the games range, for example 1 to 8 and others up to 26704. If the mapped code differs and the status message is just the default text from StatusCodes.getMessage, the handler builds a GamesStatus with the mapped code and the original resolution. Otherwise a second switch decides whether to keep the original status. The cases 2 through 8 and 10 fall through untouched, and anything else is rebuilt as a new Status with the mapped code. reportError fails the callback with GamesStatus.of(4).

Those numbers are the general Play services codes, and CommonStatusCodes already defines them. So I can swap the literals for SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR and DEVELOPER_ERROR. The constants are compile-time ints, so they still work as switch labels and the compiled behaviour does not change. I'll also rename the parameter to statusCode, which frees the name status for the Status object and retires status2. I'm leaving the large games-mapping switch numeric on purpose. Its targets like 26504 are games-range values with no common constant, and its case labels are on the input side of the mapping. Naming only a few of them would make that table less consistent, not more readable. The mapping from 1 to 8 also stays numeric.

The same reasoning covers StatusCodes.getMessage. Its cases for 0, 2 to 8, 10 and 13 to 16 line up with SUCCESS, the codes above, ERROR, INTERRUPTED, TIMEOUT and CANCELED. The strings it returns already match the constant names, so naming the cases makes any mismatch obvious. The unknown-code fallback is unchanged. The tests should follow the same convention. ApiErrorHandlerTest passes SIGN_IN_REQUIRED and ERROR instead of 4 and 13 and asserts on SIGN_IN_REQUIRED. GamesActivitiesTest's assertSignInRequired does the same.

Because this is a pure rename, the tests should still pin the existing behaviour. Sign-in required maps to GamesStatus.withResolution(26504, null). ERROR, which has no games counterpart, passes through as StatusCodes.toStatus(ERROR). reportError yields a status code equal to SIGN_IN_REQUIRED. All of these must pass unchanged.